The task list screen passes raw numbers for its filter and sort order: 0, 8, and 6 in the detail-view path and in state restoration. Nobody reading that code can tell which filter or sort each number means, and a future change to the adapter's ordering scheme would silently break these call sites. The settings button handler is also written awkwardly. I want the filter and order values to be readable and tied to the adapter's named modes, with no change in behavior. I also want the settings button code to be straightforward.

Right now the path that opens the task detail popup builds its adapter with filter 0 and order 8. The restore path reads filter and order from the saved bundle with fallbacks of 0 and 6. These fallbacks only matter when no adapter existed at save time. The numbers are opaque. TasksAdapter probably already defines named int constants for its modes, and I need to check that No_Filter is 0, Sort_By_Due_Date_Desc is 8, and Sort_By_Asigned_Date_Desc (spelled that way) is 6. If any of them differs, swapping in the name would quietly change which tasks show up or their order. The point is identical behavior with readable call sites, so the values must match exactly. The comment in restore names the defaults "0 and 6" explicitly, so it needs rewording to stop repeating the literals.

I could introduce local constants or an enum in the activity instead. But the adapter is the component that interprets these ints, and taskManager.getTasks takes the same ints. Referencing the adapter's own names keeps one source of truth. The saved-state keys still store plain ints, so this also stays compatible with bundles that already exist.

The settings click listener wraps a single Intent in a one-element final array. That is a workaround for capturing a variable in an anonymous class, and nothing needs it here. A local Intent works fine. Calling startActivity and finish without the TasksActivity.this qualifier resolves to the outer activity, because View.OnClickListener has no such methods. The FLAG_ACTIVITY_CLEAR_TOP flag and the finish call stay. A test should confirm three things. Opening a task from the view-detail action lists tasks sorted by due date descending. Restoring with an empty bundle falls back to no filter and assigned-date-descending order. The settings button still returns to HomeActivity and closes this screen.